The response-handling code in ResponseTransformer compares the server's business status code against the bare numbers 200 and 401. A reader has to recognize these values on their own. The comparisons should use the standard named HTTP status constants. This makes clear that the code checks for "OK" and "Unauthorized", and the behavior stays the same.

Right now the response function reads the code from tBaseResponse. If the code equals 200, it returns Observable.empty() when the data is null and otherwise continues with the data. If the code is not 200, it logs an error. When the code equals 401, it posts a TokenErrorEvent on EventBus and completes empty. The literals 200 and 401 are magic numbers. Their meaning comes only from the nearby comments and logs.

I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net. They are already on every Android and JVM classpath and equal exactly 200 and 401, so no new dependency is needed. I'm choosing them over private constants in this class because they say what the values mean. Control flow, the empty-completion cases and the event posting stay the same. I'll add the import. A test should confirm that code 200 with null data completes without onNext, and that code 401 posts TokenErrorEvent and completes empty.